DensityAction stores and receives its density as the opaquely named type T0.b_2. That makes its purpose hard to see. It also leaves it out of step with the rest of the UI code, which is moving to the readable Compose Density type. The field and constructor should use that type so callers and readers see what is meant.

DensityAction is a Function1 that, per its doc, emits a height when mode is 0 and a width for any other mode, each from a packed size. It holds a DpStateViewModel and a density, both set in the constructor along with the mode. The density is declared as T0.b_2, a name whose meaning is unclear. Elsewhere the same object is used as the density: AppTheme reads getDensity() and g0() from it, and StateFlowCollector calls b0 on it. CornerSize, DpCornerSize, PercentCornerSize, FloatScaler, DpStateCoroutine, StateFlowCollector and AppTheme are all switching to androidx.compose.ui.unit.Density, so this class should follow suit.

I only need to import Density and change the field and the constructor parameter. Assignment order and the mode logic stay as they are. The rest of the class, probably the invoke body, still needs a look to confirm it only calls methods that Density provides. Every caller that builds a DensityAction has to pass a Density; any that still hands over a T0.b_2 needs checking. A test should confirm that mode 0 still emits the height and a nonzero mode the width, for the same packed size and density.